The Build APK screen no longer fits the rest of the app. Its route wiring calls BuildApkScreen with parameter names (accessor, apkBuildViewModel) that the screen does not declare, so the navigation graph and the screen disagree. The back arrow still sends a BuildApkRoute graph value instead of a target from the screen's own route. The head label and the plugin list also reach the bitness label through the VirtualAppInfoUtils holder. I want the screen, its route and its callers to agree, with back navigation and the "label@N(userId)-bitness" header working as before.

At the moment, BuildApkScreen and BuildApkContent take a navigateToGraph callback typed on BuildApkRoute, and the top bar's back IconButton fires BuildApkRoute.Graph.Main. The route's composable passes accessor and apkBuildViewModel, but the screen takes navigateToGraph and viewModel, so the two no longer match. I'll keep the screen's parameter names and fix the call site to use them, since the screen's names already match how the rest of the function is written.

For navigation, I'll type the callback on BuildApkScreenRoute.NavTarget and have the back arrow send NavTarget.Back. That keeps the choice of destination inside the screen's own route instead of pointing at a shared graph enum. Whatever NavHost code consumes this callback probably has to handle NavTarget.Back, likely by popping the stack, and that needs a look. So does anything else that still refers to BuildApkRoute. I'm not sure how InstallTaskScreenRoute's switch to NavOptionsHelper.navOptionsPopUpTo plays into this. Its default behaviour should be checked so the back stack stays sane.

The bitness label is now a top-level function, so I'll import app.info.bitnessLabel. In ApkDetailHead it's still called with isArm64, and in the plugin list with requestPluginInstall.bitness. The header format doesn't change: a null appInfo still gives "null@1(null)-null" for index 0. A test should pin that string and a normal "label@2(userId)-<bitness>" case. It should also check that tapping the topBar:appDetail back icon emits NavTarget.Back exactly once.